The audio cache service's public methods have been renamed, and this audio player activity still calls the old names. It binds to the service and sets the shared and per-player index files, queues, cancels and starts downloads, and, in its background check, tests whether a track is cached and updates its cached flag. With the old names gone the activity no longer builds. It needs to call the service's current methods. Playback, download, queueing and cache-check behaviour must stay exactly as before. The sibling audio player activities need the same update.

The activity reaches the cache service in a few places, and each one now calls a name the service no longer offers. In the connection callback it sets a shared index file, "audio_cache.dat", and a per-player file named after this activity. The track menu handlers queue a download, stop a download, or start a download tied to a PendingIntent that plays the track once it finishes. The background cache check runs twice, once for the playing playlist and once for the other tracks. It uses contains to see whether a URI is known, then setCached to fix the flag on partial or downloaded items, and it calls queueDownload again for items that were left QUEUED.

The rename is mechanical, but the mapping is not one to one, and that is the real hazard. setIndexFile becomes setCurrentFile. setLocalIndexFile becomes startLoadIfNotNotFound, whose doubled "NotNot" is unclear, but that is the name the service exposes. contains becomes isInMap, setCached becomes setFlag, and stopDownload becomes cancelDownload. The name download moves. The one-argument queueDownload(uri) becomes download(uri), and the old four-argument download(uri, false, true, pendingIntent) becomes enqueueDownload with the same arguments. I have to read each call site by arity, not rename text blindly. Otherwise the play-after-download path could end up on a method with a different meaning, or a queue request could turn into an immediate download. Overloads differ by parameter count, so a missed four-argument call probably fails to compile and does not silently change behaviour. I still want to place each one by hand.

I could add the old names back on the service as deprecated forwarders, which would spare every activity. But the service has already settled on the new surface, and the other audio player activities are moving to it as well. Keeping two vocabularies, where download means different things depending on which one you read, invites exactly the mix-up above. So I update every caller here to the new names.

Nothing around the calls should move. The fallback paths that send an intent with the "AudioCache.action.DOWNLOAD" action when the service is not bound stay as they are, along with their extras. So do the guards: a track is queued only when it is downloadable and not live, and a QUEUED item is re-queued only when downloadQueue is set. The partial and DOWNLOADED branches still depend on writeTextFiles and cachedFileExists, and the refreshUI marking stays put. The null checks on audioCacheService and playlist also stay, since the service can be unbound when a menu action fires. The two cache-check loops are near duplicates, so I edit both identically and do not refactor them in this change.

Other audio player activities share this pattern. Their bind callbacks, menu handlers and cache checks need the same mapping, and further files are probably involved as well. I will search the project for every remaining call to setIndexFile, setLocalIndexFile, contains, setCached, stopDownload, queueDownload and the four-argument download on the service, so no caller is left behind.

The first test is that the project builds. Beyond that, behaviour should match what it was before. Binding should load the same two index files. Queueing a non-live, downloadable track should put it in the QUEUED state, and cancelling should stop it. Choosing play-after-download should download and then fire the PendingIntent. The cache check should clear the flag on a partial item whose file is missing, set it on a downloaded item whose file exists, and reset a downloaded item with no file to NONE. It should also re-queue QUEUED items only when resuming the queue is enabled.